The answer input on the review screen, which shows letter boxes or a plain text field, no longer matches the rest of the review package. It still refers to the old names of the review view model, the player state, the letter-box sizing class, the submit action and the two render functions, so the screen cannot be built against the current code. The sizing class's constructor now takes box width first, then gap, box height, corner radius and letter size. Each size tier must land in the right field, or the boxes draw with swapped dimensions.

The composable body in BoxLayoutContent takes the box-with-constraints scope, a composer and a flags int. When a column count is present, it derives a per-box width from the available width. It then picks one of three size tiers: 34 and above, 30 to under 34, and 26 to under 30. Below 26 the layout stays null and the typed input is used instead. For each tier it builds a LetterLayout. The callbacks are remembered InputHandler instances, and the code then calls renderLetterInput or renderTypeAnswer. It reads the verdict by casting the state value to ReviewState and holds its controller as a ReviewController.

The rest of the package has moved on. The sizing class is now LetterBoxSpec, and its constructor order is boxWidth, spacing, boxHeight, cornerRadius, fontSize. The tier calls already pass width, spacing, then 48, 10 and the font size. Under the new order that means box width is the computed width, the gap is the spacing, box height is 48 and corner radius is 10, which is what the tiers intend. The old order was spacing, cornerRadius, boxWidth, boxHeight. Under it, the same arguments would have made the computed width the gap and 48 the box width. So I switch the type to LetterBoxSpec and keep the argument values exactly as they are, because the reordered constructor makes them line up correctly.

The other references follow the same pattern. The controller field, the constructor parameter and the local copy become ReviewViewModel2. The casts on the answer state become ReviewPlayerState, which still exposes getAnswerResult, so the null-until-answered verdict logic stays as it is. The remembered submit callbacks become SubmitTypedAction with the same arguments: prompt, gate, controller, answer state, and mode 0 for the letter-box branch or 1 for the typed branch. The render calls become renderLetterBoxes and renderTextAnswer, and their argument lists and the flag constants 102236160 and 48 are left alone.

The scope type needs a look. The androidx BoxWithConstraintsScope import should probably give way to the scope type that this build actually provides in androidx.compose.foundation.layout, which is b_2, referenced fully qualified. Its b() is still used as the max width. I drop the import instead of aliasing it, because the name is unclear and the fully qualified form keeps the cast explicit.

Some edge cases stay as they are. A null column count leaves gridLayout null. A width under 26 also leaves it null, and the comment says the typed input shows then. The remember keys (prompt, answer state, gate, controller) are unchanged, so recomposition behaviour should be the same. The other callers of the LetterBoxSpec constructor probably need a look, since any that pass arguments in the old order would now silently swap width and gap. The renamed render functions and SubmitTypedAction also have to exist with matching signatures in StudyScreenKt and the package.

A test should build the content at widths that fall into each tier and check the resulting spec. For the top tier, boxWidth should equal the computed width, spacing the computed gap, boxHeight 48, cornerRadius 10, and fontSize the 20 value. The two lower tiers should show the same pattern with their own values. A width just under 26 should route to the text answer. Submitting from each branch should reach the view model with the expected mode.